When a dashboard request fails, the loading overlay often stays on screen and blocks the app. This happens when loading the dashboard, when moving or deleting an event, and elsewhere, such as picking a client or uploading a profile image. A failed check-in also leaves the event toggled, with its saving spinner running, even though the server never recorded the change. Errors should hide the overlay so the user can read the alert and retry. A check-in that fails should put the event back as it was. A trainer bio that is null should not break the dashboard load.

In DashboardViewModel, the code sets loading to View.GONE only on the success path of each callback. When the dashboard fetch returns a non-successful response, or onFailure fires, complete is called with a failure but loading never changes. The overlay therefore sits over the error dialog. The two event actions that call reload() on success have the same gap in their error branch and in onFailure. Html.fromHtml is given json?.about_trainer directly. A missing bio can pass null there, so I default it to an empty string.

For checkin, toggle calls event.toggleCheckin() before the request goes out. The onFailure handler does nothing, and the non-successful branch only logs. The event stays flipped and is probably still marked as saving. I could call toggleCheckin again to undo it. That breaks when toggle is false, because nothing was flipped in the first place. So I capture event.checked_in_as before the toggle and restore it on both error paths. Then I call checkinSavingState(event, false) to stop the spinner. The progress text should return to its earlier value too.

I'm hiding the overlay at the top of each error path rather than in one shared place. Each callback already handles its own success case, so this keeps the edit small. The same gap exists in ClientSelectViewModel and the profile image upload, and those need the same treatment. The tests should stop the server and check that the error alert appears with the overlay hidden. For check-in, they should confirm the event is saving right after the tap, then see "1 of 3 completed" again with the check-in progress indicator invisible. For a move, the server is stopped and the alert shows with no overlay. For the client picker, the view model's loading should reach GONE.